GPUImage, the project's fork of the image library, exposes its main operations under one-letter names: a(filter), a(), b(bitmap), b() and d(). Callers in FilterProcessor, BitmapNativeManager and PotoCameraActivity have to guess what each one does. The class should offer only descriptive method names, so the still-image filtering path and camera touch-to-focus code are easy to read and maintain.

Right now GPUImage has setFilter and deleteImage, and beside them a(filter) and a(), which only forward to those two. b(Bitmap) stores the still picture. b() draws it through the filter and returns the result, or null when no picture is set. d() returns a clone of the renderer's crop offset. The class comment even says the one-letter names exist because FilterProcessor uses them. Keeping both sets means overloads that differ only by argument, which is easy to misread. I'll drop the forwarding a variants. I'll rename b(Bitmap) to setImage, b() to getBitmapWithFilterApplied and d() to getCropOffset, and fix the javadoc reference and the class comment to match.

The behaviour stays the same: only the names change. Every caller has to move with it. FilterProcessor overrides b(Bitmap) and a(), so those overrides become setImage and deleteImage, still calling super so its info string is kept. Its getOutput calls the new getter. BitmapNativeManager switches to setImage, setFilter and deleteImage. PotoCameraActivity calls getCropOffset. Any other caller in the project still needs a search. Nothing much needs a test beyond a clean compile. A small check could confirm that FilterProcessor's overrides still fire: setImage fills in info, and deleteImage sets it back to "null".